The listener type passed through the page loaders, page providers, file cache and chapter order lookups is called Cancellable. In practice callers use it to decide whether a load may go to the network at all, not only to stop it. The misleading name invites misuse. Please give it a name that says what it controls, with unchanged behaviour.

Today every loading path takes a Cancellable. That includes loadPageData, getPage and getPageWithCallback in ChapterPageLoader, the PageStore load overrides, extendEnd and extendStart, PageFileCache and ChapterOrderManager. The comment on LoaderCancelCheck says network use follows whatever listener is current, and that with no listener only local copies are read. So the object is really a gate on network access. The name hides that. I could add a second interface next to Cancellable, but that would leave two names for one contract. A plain rename to NetworkCheck keeps a single type and changes no logic. The method isCancelled stays as it is, so implementations like LoaderCancelCheck only change their implements clause.

The rename has to reach every signature and field together, or the build breaks. That means the PageStore interface and each of its implementations: ScrollPageProvider, ImagePageProvider, StripPageProvider and ComicPager. It also means the primaryListener and preloadListener fields, and the interface declaration itself. Callers elsewhere probably need updating too. Behaviour does not change, so existing tests should pass as they are. The main check is that the project compiles and that load calls still use or skip the network as before.